Registration goes ahead with sending a code or registering even when the registration-status check says the phone number cannot be used, for example because it is already registered. Registration should stop at that point, clear the loading indicator, and show the server's message.

When the checkRegisterStatus response arrives, the handler in RegisterActivity looks only at checkType. For "1" it requests sendCode, and for "2" it calls register. It never looks at what the server said about the phone, so an already-registered number still gets a verification code or a register attempt. I'll read the "code" field from the response data with FastJsonUtils.getDataString. A value of "0" means unregistered, and only then do the existing checkType branches run. For any other value I end the loading dialog and toast FastJsonUtils.getMsg(json). Using not-equal-to-"0" is a deliberate choice. A missing or unexpected code also blocks, which is better than letting registration through.

UserForgetPwdActivity gets the mirror check: there it proceeds only when the code is "1", meaning registered. A test should cover three cases. A code of "0" leads to sendCode or register depending on checkType. A code of "1" shows the server message and sends no further request. An absent code does the same as "1", and the loading dialog closes in each blocked case.